Some screens need to upload a form in which each image travels under its own field name, for example separate front and back photos, alongside ordinary text fields. Today the app can only post several files under one shared part name, so these uploads cannot be expressed.

The existing multipart helper in the application class passes every file to sendMultipart under the single part name "image". That works for a gallery of pictures. It does not work when the server expects each file in a named field. I want a variant that takes the text params and a map from part name to File. It builds a MultipartBody in FORM mode and hands the request to the same send path with the caller's resolveData and tag, so replies arrive exactly as they do for the other requests.

On edge cases: a null param value goes in as an empty string rather than being dropped or written as "null". A file that is null or missing on disk is skipped. If nothing at all is added, I send nothing, because OkHttp probably refuses to build an empty multipart body. The cost is that the caller gets no reply in that case.

The signature keeps the context and showDialog arguments that callers are likely to pass, but this body does not use them yet. Whether a progress dialog is wanted still needs a look.

A test should check three things. Each file's part carries its key as the field name. Null values become empty strings. An all-empty call issues no request.